In the effects editor (MagicActivity), the crop tool does not work on the photo the editor was opened with. Tapping crop right after opening a photo shows the "not found" toast. Only after picking a photo from the gallery does crop open, and then, when the crop is done, the crop screen starts a brand new effects editor instead of returning to the one the user came from. The crop tool should crop the photo currently on screen and hand the cropped image back to the same editor, which then shows it. Opening the crop screen from elsewhere should still lead on to a new editor as it does today.

Today MagicActivity reads the "image_uri" extra into imagePath when it is created, but it never sets imageFile. cropCurrentImage checks imageFile != null && imageFile.exists() before it starts the crop screen. A fresh editor therefore always falls into the not-found branch, and only the gallery pick in onActivityResult sets imageFile. The comment above cropCurrentImage says as much. The fix on this side is small: when the intent carries "image_uri", also set imageFile = new File(imagePath). The finish() branch for a missing extra stays as it is. The comment changes to say imageFile is the passed-in photo or a later gallery pick.

The second half lives in CropActivity. After saving, its Done handler always builds an intent to MagicActivity with outputPath under "image_uri", calls startActivity, and then finishes. So an editor that launched crop for a result never gets one, and a duplicate editor stacks on top of it. I could pass an extra flag from MagicActivity to say "return a result". But getCallingActivity() already tells me whether someone used startActivityForResult, so no new extra is needed. When there is a caller, I set RESULT_OK with an intent carrying outputPath under "cropp_path", and then finish. Otherwise the old path stays and starts MagicActivity. outputPath, the public copy, remains what gets passed on, not croppedFile, and the comment should say so for both branches. The class Javadoc also needs to describe the two outcomes. The exception branch is unchanged: nothing is started or returned.

The key name "cropp_path" is odd, but MagicActivity's result handling for the crop request code probably already reads that key. I'll check that its onActivityResult, for the request code cropCurrentImage uses (393, going by the test), decodes that path into the main background image, so that no change is needed there. If it reads something else, the two must agree.

Edge cases: MagicActivity launched without the extra still finishes, and imageFile stays null, so crop keeps toasting. A path that does not exist also still toasts, because of the exists() check. A gallery pick later still replaces imageFile. If the user backs out of crop, no result is set, so the editor should ignore a cancelled result. That is worth a glance in onActivityResult.

The existing test drives a gallery pick before cropping and then launches the crop screen standalone. I'll rewrite it as the issue 12 scenario. Open MagicActivity with the photo, wait for img_main_background to get a drawable, and click img_crop with no pick. Then assert the started-for-result intent has request code 393 and carries the photo's path. I also want it to be the only activity started.

Next, build CropActivity from that intent with setCallingActivity set to the editor. Choose the 1:1 ratio, press Done, wait for the spinner to stop, and assert four things: the crop finishes, it starts no activity, it returns RESULT_OK, and "cropp_path" decodes to the expected region. Feeding that result back into the editor should make the shown bitmap square. Its centre pixel should match the photo's centre colour within a small tolerance, and the editor must not be finishing. The imports change to match. Uri is no longer needed, and ComponentName, BitmapDrawable, ImageView, Robolectric, ActivityController and IntentForResult come in.